On newer Android versions, registering a receiver at runtime without saying whether it is exported is rejected or flagged. The cashier screen's WeChat pay-result receiver still uses the old registration. It needs to register in a way that works on current Android while staying limited to our own app.

Right now the cashier fragment builds an IntentFilter for "cn.galrino.jobhunter.ACTION_PAY_RESULT" and passes it with mWxPayReceiver to getActivity().registerReceiver. That call gives no export flag. Apps targeting Android 14 must give one for receivers of non-system broadcasts, or registration throws. The pay result is probably sent from inside our own app, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper covers API levels below 33, so I don't need a hand-written SDK_INT branch around the platform flag overload.

The unregister path calls the plain unregisterReceiver, so it likely needs no change. The early-return guard before registration stays as it is. I still need to check where the broadcast is sent. If any sender outside the app relies on it, not-exported would block it, and it may need an explicit package. The compat dependency also needs a new enough androidx.core, which is probably why other files change. A test should confirm that a pay-result broadcast from inside the app still reaches the receiver on a recent API level.